Several activities pass raw integers to Android framework calls where named constants already exist. Examples are the soft-input mode 32 and the pattern view's aspect ratio 2, along with similar values elsewhere. A reader has to look up what each number means. The calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In this activity, onCreate calls getWindow().setSoftInputMode(32). Nothing nearby says that 32 is the adjust-pan soft-input mode. The pattern setup calls mPatternLockView.setAspectRatio(2), and you would have to know the PatternLockView library to recognise that value as the height-bias ratio. I plan to replace them with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and PatternLockView.ASPECT_RATIO_HEIGHT_BIAS. I'm using the existing constants rather than adding local ones, because the framework and library already define the meaning and a second definition could drift. This needs an import of android.view.WindowManager. PatternLockView is probably already imported because the field uses it. I'm leaving setViewMode(0) as it is for now.

The same aspect-ratio literal appears in the other unlock activities, so they should change together to keep them consistent. That also goes for the other raw values: result codes, layout sizes of -2, gravity 17, ColorDrawable(0), intent strings and flags. The key risk is using a constant whose value differs from the literal. I'll check that SOFT_INPUT_ADJUST_PAN is 32 and that ASPECT_RATIO_HEIGHT_BIAS is 2. A test, or a manual check, should confirm that the pattern view's proportions and the keyboard pan behaviour stay exactly the same.